The multi-step aggregation query task has to cast the version's configuration down to the ClickHouse-specific configuration type before it can prepare a query. That ties the task to a concrete class for no real reason. Query preparation should accept the configuration exactly as the version returns it, so the downcast and the dependency on the internal configuration class can both go.

Right now ClickhouseMultiStepAggQueryTask calls ClickhouseQueryUtil.prepareQueryTask and passes it `(ClickhouseConfiguration) version.getConfiguration()`. It is the only reason this file imports com.ixdaro.database.clickhouse.internal.ClickhouseConfiguration. The cast exists because prepareQueryTask's parameter is probably typed as the concrete ClickhouseConfiguration, while getConfiguration returns something more general. If the version ever carried some other configuration implementation, the cast would fail at runtime.

I'd rather widen prepareQueryTask's parameter to whatever type getConfiguration actually returns, probably an interface, than keep a cast at every call site. Once that's done, I pass version.getConfiguration() straight through and drop the import. Other callers of prepareQueryTask probably cast the same way and need the same cleanup. I also need to check that the util doesn't rely on anything only the concrete class provides. A test should confirm that multi-step query preparation still builds and runs a task with the configuration the version supplies.